The scan and flatness tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled or not laid out, and posted work may not have run. The tests can then pass while the screen is broken. I want every button press in these tests to go through one shared, realistic tap that fails clearly when the view can't be tapped. The expected results (toasts, stored points, filled result fields) should stay the same.

Today the flatness test and its siblings call findViewById(...).performClick() on radio buttons, measure, generate, start-testing and export buttons, and on dialog fields and save buttons. performClick invokes the click listener directly. It does not check that the view is shown, enabled or clickable, and it leaves any main-looper work for later steps like LoftFixture.waitFor or ShadowLooper.idleMainLooper. So a layout that hides or disables a button would go unnoticed, and each test handles idling in its own ad hoc way.

I want one helper on ScanFixture, next to the existing tapAdvanced, that every test uses for a press. Patching each call site with its own asserts would scatter the same checks across many files. A single tap(View) can check that the view is non-null, visible, enabled and clickable before clicking, and probably idle the main looper afterward. The exact checks still need settling when I write it. The switch is mechanical across this file and the one-point, scan-task, eight-task and segment tests, and any other file that presses buttons in this suite needs the same treatment. I leave performItemClick on list views alone, because that is a different path.

Some behaviour has to survive. The double-tap guard on the measure button still depends on ShadowSystemClock.advanceBy of one second before the tap, so that advance stays in place. The export-before-data case must still show "请先测量或生成数据。", and generate without edge points must still toast "请测量左上、右下边缘点。". The tests should also still reach six stored points after generate and start-testing. If the helper adds idling, I need to check that the toasts are still the latest ones when the asserts run.